The case detail tests cover reading comments, writing a comment and a reply, unlocking paid cases, earlier versions and share counting. Nothing checks that a logged-in user can delete their own comment. I want a test proving that deleting it removes it from the list and that it stays gone when the case is reopened.

The detail test class already signs in through TestLogin.phoneLogin, opens a case with openCase, and reads rows through listShows and viewAt on the detail's recyclerView. The reply test waits with Screens.waitUntil before asserting. No path exercises the delete control on a comment. A delete that only hides the row locally, without being persisted, would go unnoticed.

I sign in as 13800000001 and open case 301. I first confirm the comment "注射点位选择很规范，学习了" is present, so the later absence means something. I probably need the item at position 1 to be that user's own comment carrying R.id.delete, and that depends on the fixture data, so it is worth a look. I click delete, wait until the text disappears, and then open case 301 again. I assert with assertFalse that the text is absent there too, which pins down that the deletion persisted. I also update the class doc comment to mention deleting my own comment.